The recording handler in ListenSpeakVideoActivity switches on bare numbers (5, 0, 1, 9) to tell a recording error, recording start, recording end and a decibel reading apart. Only a comment explains what they mean. If the recorder's message codes ever change, this screen quietly stops reacting to them. The handler should follow the recorder's own named message codes so the meaning is clear and stays in sync.

Today the Handler's switch on msg.what uses the literals 5, 0, 1 and 9. A comment maps them to error, started, stopped and a decibel value carried in the "db" extra of the message's Bundle. The log lines in the error and decibel branches already print the names Mp3Recorder.MSG_ERROR_AUDIO_RECORD and Mp3Recorder.MSG_DB, so Mp3Recorder probably exposes these codes as constants. I still need to check that it defines MSG_ERROR_AUDIO_RECORD, MSG_REC_STARTED, MSG_REC_STOPPED and MSG_DB, and that their values are 5, 0, 1 and 9. The constants have to be compile-time constants, or the switch labels won't compile.

The fix is to swap each literal for the matching Mp3Recorder constant and drop the comment, which the names make unnecessary. I won't add local constants in the activity, since those could drift from the recorder just as the literals can. The bodies of the cases stay as they are: setting recordError, showing or hiding mRecorderAnim and its drawable, and reading the Bundle. A test should send each of the four message codes through the handler and check that the matching branch runs, for example that an error message sets recordError.